The consult-room request helpers that build a message body and then forward it over the WebSocket do not compile as written. This affects the guide tip, keyword guide click, tools message and consultant evaluate senders. The project cannot build until they do, which blocks the other pending changes to the teacher chat and FM modules. These four senders should compile and behave as before: build the body from the given arguments, emit it as a string, and forward it with the client and token. The result is still an `Observable<Boolean>`. Their public signatures must not change, because the chat page calls them.

Each of the four senders has the same shape. `Observable.create` takes a lambda that hands its emitter to an `emit*` helper such as `emitGuideTip` or `emitToolsMsg`. The result is then chained with `flatMap(s -> forward*(client, token, s))`. Because `create` is the receiver of `flatMap` and not assigned to anything, Java has no target type for it. The lambda parameter `e` gives no type either, so `T` is inferred as `Object`. The emitter then becomes an `ObservableEmitter<Object>`, and `s` in `flatMap` is an `Object`. The helpers probably expect a `String` emitter and a `String` body, so both calls fail to type-check.

The smallest fix that keeps the fluent chain is an explicit type witness, `Observable.<String>create(...)`. This pins `T` to `String` for the emitter and for `s` downstream. I could instead cast `s` inside `flatMap`, but that does not fix the emitter side and would hide a real mismatch. I could also split each chain into a typed local variable, or change the helper signatures to take `Object`. Both are noisier and the second loosens the types, so the witness is the cleanest option. It does not change runtime behaviour: the emitted bodies and forwarding are identical.

I should check the other `create` chains in the class, such as `sendImageMsg`, `sendWarmToolsMsg` and `deletePhrase`. If any use the same lambda-to-helper form they need the same treatment. They may already use anonymous classes with explicit generics. I also need to confirm that the helpers really take a `String` emitter. If one takes a different body type, the witness must match it. Compilation is the main check. Beyond that, a test can subscribe to `sendGuideTip` or `sendConsultantEvaluate` with a stub client and assert two things: the forwarder receives the built string body, and the stream emits its Boolean result. An error raised inside an `emit*` helper should still reach the subscriber.